The hotel search results list no longer builds. The adapter that fills each hotel card refers to views and a rating helper by names that the card layout and shared view utilities no longer use, so the app cannot compile or show search results at all. Please bring the adapter in line with the current card layout and helper names so the list compiles again. Each card must behave exactly as before: name, locality, star and user ratings, badges and tags, meal, refund and hold rows, price or sold-out state, image carousel, and the multi-share checkbox.

The bind method in `HotelSearchResultsAdapter` fills a `HotelViewHolder` through `holder.binding`. It reaches every part of the card by a field name: `nameView`, `locationView`, `ratingBar`, `cardContainer`, `badgeContainer`, `breakfastView`, `refundView`, `cancellationView`, `priceView`/`priceLabelView`/`unavailableView`, the review views, the image recycler and its pager indicator, and the multi-share checkbox row. View binding generates those field names from the layout's view IDs. Any mismatch is a compile error, not a runtime one.

The cause is that the card layout now uses different IDs. The generated fields are probably `tvHotelName`, `tvHotelLocality`, `hotelRatingBar`, `rootLayout`, `flowlayoutHotelTags`, `tvMealInfo`, `tvCancellationInfo`, `tvHoldAvailableInfo`, `tvPrice`, `tvTotalNetPrice`, `ivSoldOut`, `tvUserRating`, `llUserRating`, `tvUserReviewsCount`, `rvHotelImages`, `imagesIndicator`, `ivDefaultImageView`, `cvShareHotel`, `ivCheckbox` and `tvShareHotel`. The rating-background helper is now `HotelViewUtils.getRatingBackgroundRes`. Sibling classes are in the same state, with the detail observer, the selected-rooms bottom sheet and the reviews activity also pointing at stale names. So I'll follow the current layouts rather than rename IDs back. Renaming IDs would ripple into every other consumer of the layout.

I'll keep this a pure rename and leave the control flow untouched. The risk is in the near-miss pairs, so I'll map by what each view shows, not by how the names sound:

- The old `refundView` is the row that shows refundable or free-cancellation status, so it becomes `tvCancellationInfo`.
- The old `cancellationView` is the hold row, so it becomes `tvHoldAvailableInfo`.
- `priceLabelView` becomes `tvTotalNetPrice`.
- `unavailableView` becomes the sold-out image, `ivSoldOut`.
- `noImagePlaceholder` becomes `ivDefaultImageView`.

I also need every call to land on the same view as before. That includes the spanned free-cancellation text, which today is written to the hold row and must still go to that row under its new name.

Nothing about the edge cases changes, so the existing guards carry over as they are:

- Locality is reset to visible first and then hidden when both address and nearby text are empty.
- For unavailable hotels the meal, refund and hold rows are hidden and the sold-out image shows instead of the price.
- The review container gets a click listener only when the count parses above zero.
- The snap helper attaches only while `rvHotelImages` has no fling listener.

`Float.parseFloat` on `starRating` and on the review rating, and the span starting at 16, stay exactly as they are. This pass doesn't touch them.

Beyond this file, I still need to confirm a few things against the code:

- `HotelViewUtils` exposes `getRatingBackgroundRes` with the same signature.
- The view behind `imagesIndicator` still offers `attachToPager` and `setDotCount`.
- `rvHotelImages` is a RecyclerView.
- `rootLayout` is the clickable root the holder expects.
- `tvMealInfo` and `tvCancellationInfo` are TextViews that accept compound drawables.

The other classes sharing the renamed layouts and data manager fields need the same treatment in the same pass, or the module still won't build.

A test should first pin down that the module compiles. Beyond that, it should bind two hotels: one available, with free breakfast, a hold rate and reviews, and one unavailable without reviews. It should then assert:

- For the available hotel, `tvPrice` and `tvTotalNetPrice` are visible, `ivSoldOut` is gone, `tvMealInfo` shows the breakfast text and `tvHoldAvailableInfo` is visible.
- For the unavailable hotel, the reverse holds and `llUserRating` is invisible.
- The refund label lands on `tvCancellationInfo` and not on the hold row.